The activity listing the user's added external players extends a base class named for backup work, which says nothing about its role and couples it to the wrong parent. Its remove-player confirmation dialog also implements positive/negative callback methods, while other screens use the same dialog callback under different method names. I want the activity on an appropriate external-player base and the dialog callback consistent everywhere, so the screen compiles and behaves as before.

AddedExternalPlayerActivity currently extends BackUpRepository with the ActivitySelectExternalPlayerBinding inflater and also implements ExternalPlayerAdapter.OnAppSelectedListener. Its remove confirmation passes an anonymous MovieDetailCallback that overrides onPositiveClick, which calls viewModel.removeInstalledApp(packageName) and updates the adapter, and an empty onNegativeClick. MultiUserActivity builds the same kind of callback but overrides onConfirm and onCancel, so the interface is being used with two different method sets. I am settling it on onDialogClick and onDialogDismiss, and updating MultiUserActivity to match.

For the parent, I could swap in a generic Hilt base the way MultiUserActivity does. Instead I am using ExternalPlayerActivityBase from app.ui, taking the same binding inflater. That keeps the external-player screens grouped, alongside the new ShowExternalPlayerListActivity, which sits on ExternalPlayerListActivityBase. Whatever this activity inherited from BackUpRepository still needs checking against the new base before the switch. Every other MovieDetailCallback implementer needs the rename too. A test should confirm that confirming removal still calls removeInstalledApp and refreshes the list, and that dismissing does nothing.